Card mining in CardTask still gets its frame encoding and note building from AudioCutter, while the lens and OCR paths use a different shared helper. Card creation should come from one place, so that every path builds notes and encodes screenshots the same way.

Right now CardTask calls AudioCutter.encodeWebp to turn the captured frame into bytes. It calls AudioCutter.buildNote to assemble the JSON note, which it then passes to ApiClient.saveWord. AudioCutter is meant to cover audio cutting concerns, namely mkvFirstCodecs and formatSource, so image encoding and note building do not belong there. ActionHandler2 is being moved onto MediaTrackHelper.buildCardJson, so CardTask should use it too. That keeps the lens, OCR and player cards identical in shape. I keep AudioCutter.formatSource for the source label, because it still lives in AudioCutter and fits there.

Concretely, I switch the frame encoding to MediaTrackHelper.encodeBitmap inside the existing try, so a Throwable still becomes a Result.Failure. I also switch the note to MediaTrackHelper.buildCardJson with the same arguments in the same order: word, "asbplayer", "", the source, cue.text, imageName, audioName and null. The comment says cue is read even when mediaUri is null, so cue must stay non-null. I should check that encodeBitmap's output format matches what encodeWebp produced, probably WebP, since imageName and the deck may expect it. A test should pin the note's fields for a card with and without image and audio, and that an encoding failure still yields a Failure rather than throwing.